On the packing-list item summary screen, the total scanned boxes sent on submit counts every stored scan, failed and duplicate ones included, so it disagrees with the per-item counts. With no passed scans, the loading indicator never goes away. A failed SKU lookup gives the user no feedback. The total should match the item counts, the spinner should stop, and lookup failures should be reported.

At submit, `setTotalScannedBoxes` takes `verifications.size()`, which counts every stored scan. The per-model item counts come from the passed scans only, with duplicates excluded. So with 10 stored scans, 2 failed and 1 duplicate, the header says 10 while the items add up to 7. The fix is to count from `verificationMap`, the same grouping the item counts use, by summing the sizes of its value lists. That way the header and the items agree by construction. Filtering `verifications` again for failures and duplicates would copy logic that already exists. I still need to check that `verificationMap` is populated and non-null by the time submit runs.

The SKU-loading method returns early when `verificationMap` is null or empty, but it never hides `progressBar`, so the spinner keeps running on an empty list. Setting it to `View.INVISIBLE` before that return fixes this. In `onResponse`, a non-successful response currently goes straight to `response.body()` without telling the user anything. Showing a long toast, "Error while getting SKU(s).", makes the failure visible. How the code after that handles a null body still needs a look. Tests should pin the total against the 10/2/1 case, check that the spinner is hidden when the map is empty, and check that the toast appears on an error response.